In the sleep week view, a week picked from a Sunday shows the wrong nights. The title says it is the Monday-to-Sunday week that ends that Sunday, but the sleep totals come from the following week, so that Sunday's night is missing. The data shown should match the title.

In SleepWeekFragment the request date for the "7d" query, which also prefixes the cache key, is found by stepping back to the Sunday on or before the date and then adding 7 days. For a Wednesday that gives the Sunday after it, which is right. For a Sunday it gives the next Sunday, so the fetch covers the following week while the title names the week ending that day. I can instead set DAY_OF_WEEK to SUNDAY on a calendar whose first day of the week is Monday. That lands on the Sunday ending the Monday-to-Sunday week, and on the same day when the date is a Sunday. The Monday helper near the bottom calls set(DAY_OF_WEEK, MONDAY) without fixing the first day of the week. Under a Sunday-first locale it probably gives the Monday after a Sunday, so it also needs setFirstDayOfWeek(MONDAY).

The test puts a night from Saturday 23:00 to Sunday 07:00 in the most recent Sunday's week. It waits until the server holds that Sunday's sleep. Then it steps back to that Sunday with btn_pre, opens Week_View, and expects the total to start with "8". When today is Sunday, back is 7, so the test checks the previous week's Sunday.